The abstract base class behind the night-mode app manager is called NightModeAppManager2, while its concrete singleton subclass is NightModeAppManager. The "2" suffix reads like a version number and hides that this is the shared base. The class should be renamed so that its role as the base is clear to anyone reading the code.

Today NightModeAppManager2 is an abstract class that holds the app list, the listeners and the static instance. Its getInstance always builds a NightModeAppManager and hands it back typed as the abstract parent. PackageChangedReceiver imports the class and calls getInstance(context).addPackage on ACTION_PACKAGE_ADDED and removeApp(packageName, true) on ACTION_PACKAGE_REMOVED. Its Javadoc also says the receiver is registered by NightModeAppManager2. A name like BaseNightModeAppManager says plainly that this is the shared parent. I am only renaming the class, so behaviour stays the same and the singleton still comes from getInstance.

The rename reaches every caller. That includes NightModeConfigParser, SdkStageApplication, NightModeHelper's setup-complete observer and NightModeAppListActivity, which implements the nested AppListListener. It also includes the tests that reset the private static field "instance" by reflection. That field name stays "instance", so those tests need only the class literal and the declared types changed. In this receiver I update the import, both calls and the Javadoc. The other changed files still need a grep for stray references. The existing tests should keep passing as they are, apart from the renamed type.